In the product lists (both strip layouts and the banner), a product that comes back without a pin picture or without a name breaks its row. The exception is only logged, so the fields after it keep whatever the recycled row showed before. A product can end up under another product's name or distance. Separately, once a row has hidden its distance icon for a product with no distance, a recycled row never shows the icon again, even when a distance exists. Each row should show the product's own data: a placeholder image when there is no picture, an empty name when there is none, and the distance icon exactly when a distance is shown.

Each of the three getView paths in ProductAdapter binds every field inside one try block. It dereferences item.profile_pin_url (image_thumb for the strip rows, image_medium for the banner) and then calls item.name.trim(). Any exception is caught and logged with Logger.warn, and binding stops there. The adapter recycles convertView through a holder, so when profile_pin_url is null the Picasso call throws first. Name, distance, duration and the expired suffix are then never set, and the row keeps the previous product's values. The distance icon has a separate flaw: the code calls setVisibility(View.GONE) when the formatted distance is empty and never sets it back to VISIBLE. A recycled row that once hid the icon keeps it hidden.

I could split the try into one block per field so that a single failure only loses one field. That keeps the "log and continue" idea, but a row with no picture would still show an empty or stale image, and it spreads try/catch everywhere. Null-checking the two fields that are actually optional is simpler and gives a defined result. Picasso's load accepts a null path and shows the placeholder, which is already configured here. setText(null) clears the name. The try/catch stays as a backstop for anything else, and the comment should describe the new behaviour. For the icon, I set the visibility on every bind from distance.isEmpty(), so recycling cannot leak state either way.

Edge cases: profile_pin_url present but image_thumb or image_medium null should also reach Picasso as null and show the placeholder, probably the same path as before. A name that is whitespace only trims to empty, which is fine. I'm assuming TextUtils.formatDistance returns a non-null string, because the existing code already calls isEmpty on it. The expired-suffix branch sits after these fields, so it now runs for products without a picture. Whether that branch also resets its state on rebind still needs a look.

CommentAdapter has the same pattern: item.author is dereferenced for both the avatar and the author name. It needs the same guard, showing the placeholder and no name when there is no author, so the other rows in the detail screen behave consistently. I should also check other adapters for the same unconditional GONE.

A test should build the city product list, bind a row with a complete product, then reuse that exact view for a product that has no picture. It should assert that the name field shows the second product's own name. A second check should rebind a row whose icon was hidden onto a product with a distance and expect the icon to be visible again.